The view binding classes locate their child views through a home-grown recursive lookup helper in a utility class, rather than the standard view binding library lookup. The goal is for every binding class to use the standard library lookup, so they no longer depend on that utility helper.

Right now RewardItemBinding.bind finds ivIconReward and tvNameReward by calling AppUtils.findViewByIdRecursive(id, rootView) and casting the result. Several sibling bindings use the same helper, including BannerBinding, WaMessageBinding, CheckLabelBinding, PanelItemBinding, IconTextBinding, CommunityItemBinding2 and ZalvatroBenefitBinding. A couple of them also import a non-androidx ViewBinding interface. I want them all on ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the helper's. I'll make the swap file by file and leave a shared wrapper out, so there is no new indirection to maintain.

In this file the lookup calls and the helper import change, but the ViewBinding import does not, since it already uses androidx ViewBinding. The missingId labelled block, the lookup order, and setting id before each lookup all stay unchanged. So a missing view should still be reported under the id of the first absent child. I should check that the two lookups give the same result for nested descendants, because the helper's exact traversal needs a look. A test should bind a layout that lacks tvNameReward and assert that the exception names that id. Once no code still uses AppUtils.findViewByIdRecursive, its remaining callers need checking.